In the course directory list, the per-chapter row count depends on the order in which rows are bound. When rows are rebound out of sequence, for example when scrolling back up or after a partial refresh, the count drifts and rows get the wrong position within their chapter. Each row's index within its chapter should be correct whatever the bind order.

Right now `sectionIndex` is a field that carries over between binds. For a row after the first, the adapter checks whether the previous item's `chapter_name` equals this one's. If it does, the row hides its header and the counter goes up by one. If not, the counter resets to 0. That only works when rows bind strictly top to bottom. RecyclerView rebinds rows in any order, so a scroll upward or a single-item refresh picks up a stale counter from some unrelated row.

I'll have each bind work out the value itself. It walks backward from `position` and counts how many earlier rows share `bean.chapter_name`, stopping at the first row that differs or at the start of the list. A single pass over the list to precompute indices would be cheaper, but it has to be redone whenever the data changes. The backward walk is simple, and chapters are probably short. The row at position 0 still takes its own branch, and header visibility still comes from the `equal` check on the row just before. Like that check, the loop throws if a preceding `chapter_name` is null, so it keeps the existing non-null assumption. A test should bind the rows in reverse or random order and confirm each row's index within its chapter, including rows that start a chapter, which should get 0.